Tapping 收藏 in the voice player saves the wrong item. The favourite should be the recording currently playing, so that after stepping to the next track and favouriting it, that recording is the one that shows up in the user's collection list.

In PlayVoiceActivity, addColl and canaelColl send `lvid` as the target of addCollection and cancelCollection with type 200. That id is probably not the current recording. When the user steps with next or previous, `recodingId` follows the track, but the collection request does not. So the favourite lands on something other than what is playing, and cancelling probably misses too. I'll switch both calls to `recodingId` so adding and cancelling stay symmetric. Changing only the add would leave entries the user can never remove.

The player test already steps from recording 1 to 2. While recording 2 plays, I'll tap tv_is_coll and wait for the label to read 取消收藏. Then I'll query findCollection for the logged-in user with type 200 and assert that the first entry's id is 2. That pins the collection to the track in play rather than the first one opened. For this, login's returned UserBean is kept as `me` to supply the user id.